In the finished quizzes list, reaching the last page turns load-more off, and a pull-to-refresh never turns it back on, so later pages can't be loaded again. Also, when a request fails, the refresh or load-more spinner keeps spinning. Both should recover properly.

Right now, when a page other than 1 comes back empty, the success callback disables load-more on refreshLayout. The existing comment admits that this class never turns it back on. So after one pull-to-refresh, which reloads page 1, the user can no longer page past the first page. On top of that, onFailure only shows a toast and calls super. It never finishes the refresh or the load-more, so the indicator probably stays active until something else resets it.

The fix goes in the page == 1 branch, right where the adapter is cleared. That is where a fresh list starts, so I re-enable load-more there. It keeps the rule in one place and avoids toggling it on every response. I'll update the comment so it says a page 1 response re-enables load-more. In onFailure I call both finishLoadMore and finishRefresh, because the callback doesn't know which action started the request, and finishing the idle one should be harmless. A test should cover three things: an empty page 2 disables load-more, a later page 1 response enables it again, and a failure stops both indicators.